Names in the subtitle list code point the wrong way. The view holder's and adapter's SubtitleQuery field is called "style", and the query's SubtitleStyle is called "subtitle". In the bookmark swipe handler, "style.lessonId" or "style.source" says nothing true about what is read. The swipe direction is also the bare number 32. We want names that say what each thing is, with no change in behaviour.

Today BookmarkSwipeCallback.onSwiped casts the holder to SubtitleViewHolder and reads its SubtitleQuery through a field named style. When the direction equals 32, it opens NewBookmarkFragment with style.lessonId, the label text and svh.startTime. It then calls AppHelper.replaceFragment on style.context and style.source.notifyItemChanged for the adapter position. The object is a query, not a style. The real style sits inside it as "subtitle", so SubtitleAdapter ends up writing style.subtitle.applyStyle, which reads backwards.

I am renaming the holder and adapter fields to query, and SubtitleQuery's subtitle field to style, along with its constructor parameter. Every reader has to follow: SubtitleViewHolder.onClick, the adapter's bind and constructor, and this callback. I could keep the old names and add comments, but the wrong name would still be at every call site. I am also replacing 32 with ItemTouchHelper.END, which I expect carries the same value. That needs a check, because a different value would quietly stop bookmarking. A test should confirm that an end swipe still opens the bookmark fragment and refreshes that one row.